The profile edit screen still relies on the project's own date wheel and its own event dispatcher. Much of the app now uses the shared AndroidPicker date picker and greenrobot EventBus, and the service-settings screen already registers with EventBus. The user-info change notification should reach those subscribers whether the user presses back, taps the toolbar back, or saves successfully. The birthday picker should look and behave like the app's other pickers: the same 1950–2050 range, the same preselected date, a live preview while scrolling, and the stored "year-month-day" format. The portrait-save call should also match the saver's current method name.

Right now EditUserActivity builds a DateWheelPicker for the birthday row. It sets cyclic wheels, padding, a range from 1950-01-01 to 2050-12-30, a preselected 2000-06-15 and no title. On selection it writes year + "-" + month + "-" + day into userInfo, and its wheel listener keeps a preview string up to date through setDateText. Separately, three places post UserInfoChangedEvent through EventDispatcher.getDefault(): toBack, onBackPressed after super, and the success branch of the save request before finish(). The portrait path calls BitmapSaver.saveBitmap before uploadPortrait.

The need comes from the move to cn.qqtheme's pickers and org.greenrobot EventBus across the app. ServiceInfoActivity now registers with EventBus.getDefault() in place of calls whose names are unclear (axh.a().a(this)). AddBankActivity posts BankCardAddedEvent through EventBus. If this screen keeps posting through EventDispatcher, any subscriber registered with EventBus probably never hears UserInfoChangedEvent. The profile views that depend on it would then go stale. So all three posts have to go through EventBus.getDefault(), and the import changes to match. The comments about both back paths posting, and about posting before finish, still hold.

For the birthday, I'm replacing DateWheelPicker with DatePicker rather than keeping a thin adapter around the old class. The other screens call the library API directly: DatePicker in OperateAnalysisActivity, SinglePicker in the bank and service screens. Most calls have direct counterparts:
- setSelectedDate becomes setSelectedItem.
- setOnDateSelectListener with onDateSelected becomes setOnDatePickListener with an OnYearMonthDayPickListener and onDatePicked.
- The wheel callbacks keep their names but hang off DatePicker.OnWheelListener.
- getYear, getMonth and getDay become getSelectedYear, getSelectedMonth and getSelectedDay.
- The preview moves from setDateText to setTitleText.

Padding becomes setTopPadding with the same dpToPx(10) value. setCyclic and setShowTitle have no equivalents I'm carrying over. Instead I set cancel-on-outside-touch, as the bank and service screens now do, and turn off reset-while-wheel so the other columns don't jump while one scrolls.

Edge cases to watch:
- The preview concatenates the moved wheel's string with the other two selected values. When a month change clamps the day, the title may briefly show the old day until the day wheel fires. That matches the current behaviour, so I'm not changing it.
- The range end stays at 2050-12-30, not the 31st. I'm keeping the values exactly rather than tidying them.
- The stored birthday still uses the wheel strings as given. Any zero-padding therefore comes from the picker's formatting and should be checked against what the server expects.

The portrait branch now calls BitmapSaver.save instead of saveBitmap, which needs to compile against the saver's current signature. The behaviour stays the same: the decoded bitmap is written back to the MediaStore path and then uploaded. Elsewhere I still need to look at any remaining EventDispatcher posters or subscribers for UserInfoChangedEvent. If any subscriber stays on the old dispatcher, the events split between the two systems.

A test should pin down that an EventBus subscriber receives exactly one UserInfoChangedEvent from each of toBack, hardware back, and a successful save, and none from a failed save. It should also check that the picker opens on 2000-06-15 within 1950–2050, that picking a date stores "year-month-day" on userInfo, and that scrolling any wheel updates the title with the combined value.